The device setup row cannot use its view model today. When the row is bound it needs an icon, a way to reach the device link-up, a slot for the link-up it starts, and a way to run that work off the main thread and finish on it. DeviceSetupViewModel offers none of these, so the setup row can neither show its icon nor start or cancel a link-up. The row should work against this view model, and a running link-up should be stopped when the screen goes away.

The setup row binding reads several members from DeviceSetupViewModel: descriptionResId for the icon, deviceRepository to get the connection, a writable disposable to cancel the previous request, and applySchedulers for the Completable returned by connection.execute(). The view model has none of them. It only has useCase, imageResId and the battery keys, which are set in the constructor for SENSE and WLD; any other type throws. I don't want to rename the existing fields, since other code probably relies on them. Instead I add fields under the names the binding uses: deviceRepository points at the same useCase, and descriptionResId copies imageResId once the type branch has set it. Because unsupported types throw before that point, descriptionResId is only ever set on a view model that actually gets built.

For applySchedulers I delegate to view.MapUtils.applySchedulers, the same as ZoneIssueViewModel, so the threading matches the rest of the app. In onCleared I dispose this.disposable. The existing null-checked dispose refers to some disposable that is already in scope. I need to check whether the new public field shadows it, but disposing twice is harmless in Rx. Tests should cover four things: descriptionResId equals imageResId for both SENSE and WLD, deviceRepository is the same object as useCase, onCleared disposes a stored link-up, and applySchedulers passes a completion through.